The ViewBinding classes look up their views through an unclear helper, `c.b.a_2.a`, rather than ButterKnife's own lookup. Binding should go through ButterKnife's standard required-view-as-type lookup, so these classes read like normal ButterKnife bindings and depend only on the library's API.

Today the Overlay_Holder binding sets `img_thumb` by calling `a_2.a(source, R.id.img_thumb, "field 'img_thumb'", Round_Corner_Image_View.class)` from the unclear package `c.b`. The arguments are exactly what ButterKnife's `Utils.findRequiredViewAsType` takes: source view, id, a description that names the field, and the target class. So I can swap the call and replace the `c.b.a_2` import with `butterknife.internal.Utils`, keeping the same arguments. That is simpler than adding a local wrapper, and it is the form the other bindings already suggest. The `unbind` body stays empty.

The same swap has to happen in every `*_ViewBinding` class that calls `a_2.a`, whether by import or by the fully qualified `c.b.a_2.a`, including the Font_Holder Javadoc that names `a_2.a`. Some of those classes lack an `unbind` method, so they need an empty override to satisfy `Unbinder`. Once nothing references `c.b.a_2`, its removal probably needs a look. A test should check that a missing `img_thumb` still fails with a message naming the field, and that a view of the wrong type is rejected.